The case details screen in the CaseDetailsActivity class is missing information that the search result already carries. The FIR number field does not reliably show the FIR number. The FIR year is never shown. The petitioner's and respondent's advocates are not filled in. Users need all of these to identify a case and its counsel at a glance, so the screen should display them alongside the other case details.

Right now the activity binds `fir_no` to the view `ViewIds.fir_no` and sets it from `searchDetails.fir_no`. Nothing reads `searchDetails.fir_year`, `pet_adv` or `res_adv`, so those values never reach the screen even though the data object has them. The layout probably has separate views for the FIR number and the FIR year. The id the code currently uses for the number appears to be the wrong one: the correct view is probably `fir_num`, with a sibling `fir_yr`. So I will rebind `fir_no` to `ViewIds.fir_num` and add a `fir_yr` field bound to `ViewIds.fir_yr`. That field needs a declaration alongside the other TextView fields, which I still need to confirm is in place.

For the advocates, the code already sets `pet_name_advo` and `respond_name` from the party names. I will fill the `petinr_adv` and `respondnt_adv` views directly with inline `findViewById` calls in the same block, since nothing else touches them and adding more fields is unnecessary.

I need to check that `ViewIds` actually defines `fir_num`, `fir_yr`, `petinr_adv` and `respondnt_adv`, or the code will not compile. Null strings in `searchDetails` just render as empty, which is acceptable. A test should load a known search result and assert that the FIR number, FIR year and both advocate views show the matching values.